The hot-rank home screen's binding class cannot be driven by variable id. Code that binds the title, description, click listener or view model generically never reaches its typed setters, so that path fails. It should accept these four variables like the other binding classes.

Right now ActivityHomeHotRankBindingImpl has typed setters for its layout variables, and each ends with requestRebind. It has nothing that maps a BR id to those setters. Anything that works only with a variable id and an Object, such as shared adapter or base-screen code, has no way to set them here. I'll override setVariable so it dispatches on BR.description, BR.onClickListener, BR.title and BR.viewModel. Each branch casts to the setter's type: String, View.OnClickListener, String, and refactor.business.main.home.hotRank.HotRankViewModel. The method returns false for any other id so callers can tell when a variable isn't handled.

This matches the pattern the other binding impls get at the same time. I need BR imported from com.prilavex.peiyin. I also need to check that @Nullable resolves in this file, since some sibling files add that import explicitly.

A test should do three things. It should call setVariable with each of the four ids and check that the value is applied and the method returns true. It should check that an unknown id returns false. It should also confirm that passing the wrong object type fails at the cast.